IntroductionBooksPresenter talks to its model and view through the single-letter names `c` and `d`, and binds each request to the view's lifecycle through `i.a(d)`, imported from `com.jess.arms.c.i`. These names are unclear and probably do not line up with the members and helpers the presenter's base class and utilities are meant to expose. The book-detail presenter should use the framework's normal, readable model and view members and its standard lifecycle-binding helper, so the code builds cleanly and reads like the other presenters. Request behaviour must stay the same: threading, retries, loading indicators and subscribers.

IntroductionBooksPresenter has four request methods: loadIntroduction, removeBook's caller, deleteBooks and loadNovelDetail. Each one builds an Rx chain on a model call such as `c.addBook(map)`, `c.removeBook(map)`, `c.addNovelsToShelf(novel_ids)` or `c.getBookDetails(map)`. The chain subscribes on io and sets up the loading UI through `d.showLoading()` in doOnSubscribe, which a later subscribeOn(mainThread) moves to the main thread. It observes on main, calls `d.hideLoading()` in doFinally, and composes `i.a(d)` before handing off to a project subscriber. loadIntroduction and deleteBooks also retry through `RetryWithDelay(3,2)`. The removeBook chain uses empty doOnSubscribe and doFinally lambdas.

The problem is the naming. `c`, `d` and `i.a` are unclear identifiers. The import `com.jess.arms.c.i` is an odd path for a lifecycle helper. The class extends `BasePresenter<BookDetailsModel, BookDetailsView>`, and that base probably exposes the model and view as `mModel` and `mRootView`. The lifecycle transformer probably lives in `com.jess.arms.utils.RxLifecycleUtils` as `bindToLifecycle`. I still need to confirm both names against the library before relying on them. If they hold, `c`, `d` and `i.a` do not point at anything the presenter should be using, and each chain is both hard to read and fragile to build.

The fix is a straight rename. The model calls go through `mModel` and the view calls go through `mRootView`. The `i.a(d)` step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the import changes to match. I could keep the single-letter names by adding aliases or wrapper methods. That would only hide the confusion and add indirection that nothing else in the project would know about. Using the base class's own members and the standard utility is the option that matches how the library is meant to be used. Several other presenters, for book home, search, book list, account login and my collection, probably have the same `c`/`d`/`i.a` pattern. They need the same treatment so the project stays consistent. In the login and collection presenters, `d.c()` and `d.b()` sit where show and hide loading belong, and they map to `showLoading()` and `hideLoading()`.

Behaviour must not shift. The order of subscribeOn, retryWhen, doOnSubscribe, the second subscribeOn, observeOn, doFinally and compose stays exactly as it is. The retry parameters and the subscribers (`MessageSubscriber`, `WebViewNavigationSubscriber`, `IntroductionBooksSubscriber`, `BookDetailsSubscriber`) stay too, along with their `this, errorHandler` arguments and the `recording` extra. The empty lambdas in the removeBook chain remain empty. This change should not quietly add a loading indicator there.

One edge case to check: the lambdas read `mRootView` when they run, not when the chain is built. If the base class clears the view on detach, a late doFinally could see null. The old `d` field had the same exposure, so behaviour is no worse. The lifecycle binding should dispose the chain before that point anyway, but it is worth confirming that `bindToLifecycle` accepts a `BookDetailsView`. That probably means the view interface needs to extend the framework's IView and be backed by a lifecycleable activity or fragment, or the call will throw at runtime.

A test should use a mocked `BookDetailsModel` that returns a simple Observable, plus a mocked view, with the Rx schedulers overridden to run immediately. It should assert that loadIntroduction, deleteBooks and loadNovelDetail call showLoading before the model result arrives and hideLoading afterwards, including on error. It should assert that removeBook touches neither indicator, and that each method reaches the correct model method with the expected map keys, such as "novel" and "recording".